The settings row holders, such as InteractiveSettingsHolder, are out of step with the bound list-item base classes. They pass a `binder` argument and a data type argument that the bases don't accept, and their `onDataReady` overrides don't match. Rows should build and receive their own data type directly.

Today the bound base classes, such as BoundConstraintListItem and BoundSimpleLinearListItem, take only a binding type parameter and a constructor parameter named `inflate`. Their abstract hook is `onDataReady(binding: VB, data: ItemViewType)`. The settings holders don't match this. They supply two type arguments, pass `binder =`, and override `onDataReady` with a concrete data type such as SettingsItemAction. That signature overrides nothing, so these classes don't compile. I could have each holder cast `ItemViewType` itself, but that repeats the same cast in every row. Instead I give each base a second type parameter, `D : ItemViewType`. The base performs the unchecked cast once in the untyped `onDataReady` and exposes the hook as `VB.onDataReady(data: D)`, an extension on the binding with typed data. I also add a typed `getMData()` override.

In InteractiveSettingsHolder, only the named argument changes to `inflate =` and the override changes to the extension form. The body can still use `binding.settingTitle`, because the protected property and the receiver are the same object. The same update is needed in GroupHolder, SeparatorHolder, SubGroupHolder and ListActionButton, and probably in other subclasses too. One edge case is that the cast is unchecked, so a mismatched item probably fails only when typed data is first used. Another is that a null context now fails fast through `requireNotNull`. A test should bind a SettingsItemAction and check that the title is set.